When a cleanse job on SQL Server is spread across more than one server, the cleaned rows in the staging table come out incomplete. Each slice of the distributed job empties the shared staging table before it loads its own rows, so a slice can wipe out rows that other slices have already loaded. The staging table should hold every slice's cleaned rows once the distributed job finishes. It should still be emptied once at the start of a job, so stale rows from earlier runs do not remain.

Today insertCleanedDataIntoDatabaseForSqlServer writes the bcp format file and then always runs a TruncateTableBuilder on the staging table before loading through the temporary view. That is right for a whole job. But in performCleanse, when distCleanse.getNumberOfServers() is greater than 1, the work is split into slices, and each slice probably ends up in the same load path through cleanDataDist. So every slice truncates the one shared staging table, and whatever earlier slices loaded is lost. Oracle and DB2 load the cleanse table instead, and DB2's own truncate is a separate question. This fix is only about the SQL Server path.

My plan is to move the truncate for the distributed case up to the coordinator. In performCleanse, inside the more-than-one-server branch and before the DistCleanseParams are built, I truncate the staging table once if connectionData's database type is SQLSERVER. In the SQL Server load method I truncate only when this.jobControlItem is not null. A slice has no job control item of its own, so it appends. A whole job keeps the old behaviour. I could add an explicit "is a slice" flag instead, but jobControlItem being null already marks the slice case. A new flag would have to be threaded through the dist params, which I want to avoid. I should still confirm that no other non-slice caller reaches this method with a null jobControlItem, because that caller would silently stop truncating.

The Javadoc on insertDataIntoDatabase and on the SQL Server load method both need updating to describe the new truncate behaviour. A test should cover three cases on SQL Server. First, a multi-server cleanse ends with the staging table holding the rows from every slice. Second, a single-server job still starts from an empty staging table. Third, rerunning a distributed job does not leave rows from the previous run behind.